Our Robolectric feature tests cannot drive the section pages yet. The test helpers only store the served config. Nothing stores the served section list, so a test cannot open a section such as 9999 through MainActivity.openSection. The app's downloads report to Crashlytics, and in tests there is no Firebase app for that. The helpers also only read Compose nodes in the activity's own window, so content in dialogs or popups over it cannot be found. There is no way to read or toggle the switch on a settings row by its label. Tests for the most-viewed and latest pages and for the sections menu need all of this.

Today `loadConfig` downloads the served config with `Net.downloadSyncJSON` and a `ConfigParser`, then saves it through the data manager. Nothing else is seeded. The node finder walks only `activity.window.decorView`. It flattens that view tree and takes every `ViewRootForTest` it finds. Then it draws the root before reading semantics, so pending Compose layout is applied first. That is enough for screens drawn in the activity's own window. It misses dialogs and popups, because those live in separate windows with their own roots.

The new most-viewed test loads config and sections, stops the stub server, and opens section 9999. It then expects the no-internet message. That run needs three things the helpers lack. The first is stored sections, so that `getSeccionLite(9999)` returns something. The second is a Firebase app, since the failed download is reported to Crashlytics, which probably throws without a default `FirebaseApp`. The third is a default uncaught-exception handler for Crashlytics' handler to wrap. On the JVM under Robolectric there may be none. The splash starts Firebase before storing the config, so `loadConfig` is the natural place to do the same. I guard both steps. I set a handler only when `Thread.getDefaultUncaughtExceptionHandler()` is null, and I call `initializeApp` only when `FirebaseApp.getApps(ctx)` is empty. The project has no google-services values, so I build `FirebaseOptions` by hand with dummy application id, project id and API key. A handler that prints the stack trace to stderr keeps crashes visible.

For sections I copy what DownloadNews stores. I fetch `Config.URL_SECCIONES_TR` from the stored config and parse it with `CategoriaSeccionParser` for category type 1. I save the categories, then flatten each category's `lstSecciones` into one list and save that too. `lstSecciones` may be null, so I use `orEmpty()`. Each step goes through `check`, so a test set up against a broken stub fails loudly here instead of later.

For other windows I considered Robolectric's shadow of the window manager. Reading `WindowManagerGlobal.mViews` by reflection is simpler, though, and it is the real list of roots. It also holds roots from other activities still alive in the test. So I keep only views whose context resolves to this activity. Dialog contexts are usually `ContextThemeWrapper`s, so a small tailrec `owner()` unwraps `ContextWrapper.baseContext` until it reaches an `Activity`. I always put the decor view first and dedupe, because it is usually in `mViews` as well. The reflection depends on a private field name. That is acceptable for a test helper on a pinned Robolectric SDK, but it is a point to revisit on upgrades.

For switches, the row text and the switch are usually sibling nodes, and the switch has no label of its own. So `switchBeside` finds the first node whose texts contain the label. Among nodes carrying a `ToggleableState`, it picks the one whose bounds centre is nearest in y. `isSwitchOn` returns null when there is no label or no toggleable node. `clickSwitch` runs the node's `OnClick` action, which mirrors a user tap. One edge case is a row with no switch of its own: the nearest switch may then belong to the neighbouring row. That is acceptable for the menus these tests target.

The test should pin down that a section opened after the server goes away shows the `no_internet` string. It should also show that no cached headline appears, and that the run does not crash on Crashlytics. Later menu tests should check `isSwitchOn` before and after `clickSwitch`. That covers both the dialog window lookup and the toggle.